Test helpers for logging in and for waiting on asynchronous results live inside the account test support and are used only through its static import. Other test suites that need a signed-in user or a polling wait have nowhere shared to get them from. Every call site also repeats the password "123456" even though all stub accounts use it. I want signing in a stub user and waiting on a condition to be shared, package-neutral test utilities that any test can use. Tests should say only which phone number to sign in as, and their behaviour should stay exactly the same.

Right now the account tests, including SettingsTest, get `login(phone, password)` and `waitFor(condition)` through the static import of `AccountTestSupport.*`, alongside `start`, `click`, `type`, `toast`, `started` and `other`. Every `login` call passes "123456", and `waitFor` takes either a method reference like `a::isFinishing` or a lambda that polls a toast, `StubServer.verificationCode(...)`, a list count, the current wizard step or the logged-in user's token. These two helpers aren't really account-specific. Profile, list and register-wizard tests need them too, so keeping them tied to one support class makes the other suites depend on it for the wrong reason.

My plan is to put waiting into a small class, `Await`, with `until`, and signing in into `SignIn`, with `as(phone)`, both under `com.drasato.llxue.common`. Then each test imports them explicitly. I'm not making a new base test class or copying the helpers into each package's support file. A base class would force an inheritance chain onto Robolectric tests that currently have none. Copies would drift apart. Named static entry points also read better at the call site: `Await.until(a::isFinishing)` says what it does without a static-import wildcard hiding where it comes from.

Dropping the password parameter is the riskier part. In SettingsTest the last step resets the password back to "123456" through ForgetPasswordActivity, then signs in and asserts the user uuid is "u3". That assertion only proves the reset worked if `SignIn.as` goes through the real login against the stub server with the default password. It must not just seed a session. I need to make sure the new helper does that, and that it fails loudly, rather than silently, if the login is rejected. The same goes for the modified-password test earlier, which relies on the old password being refused afterwards. `Await.until` also has to keep the old semantics: poll while letting the main looper and background work advance, and fail with a clear timeout instead of hanging. Conditions such as `!"请输入6位以上密码！".equals(toast())` in LoginTest depend on that.

Beyond this file, the same substitution has to happen in LoginTest, RegisterWizardTest, ProfileTest, ListsTest and any other suite that uses the old helpers. The old helpers in the account support class should then probably be removed or delegate to the new ones, so there's one implementation. ProfileTest's imports that are no longer used can be cleaned up at the same time. I also need to confirm there's no remaining caller that signs in with a password other than "123456". If there is one, it needs a different path rather than silently using the default.

No new behaviour is being tested here, so the existing tests are the check. Each scenario should pass unchanged: logout landing on LandingPageActivity with the login cache cleared, the password change and server-code reset, feedback, and registration. If a wait timed out or a sign-in failed, that would mean the moved helpers don't behave the way the old ones did.